The payment settings screen, and the VPA entry dialog in particular, is full of bare numeric literals. View visibility is set with 0 and 8, the dialog's buttons are fetched with -1 and -2, and the divider logic in the list adapter compares a visibility against 0. A reader has to remember what each number means before they can follow the verification flow. The numbers should be replaced by the platform's named constants, with behaviour left exactly as it is. Neighbouring payment and catalog screens are getting the same cleanup, so the code base reads consistently.

Right now verifyVpa checks that the entered handle contains an "@" and that its first "@" is neither the first nor the last character. It then shows the progress bar with setVisibility(0) and disables the positive dialog button through getButton(-1) while the "upi-get-vpa-name" request runs. The callbacks restore things with more literals. onRequestError hides the bar with 8 and re-enables button -1. On a valid response, several views are hidden with 8 and vpaInfoLayout is shown with 0, and button -1 gets new text and a new click listener that opens the setup activity. resetInput shows the error view with 0. The dialog setup code uses -1 and -2 for the positive and negative buttons. The adapter hides the last row's divider when showMoreView.getVisibility() != 0.

Nothing here is broken. The need is readability. A comment in this file already explains that the positive button is reused for a second role, but the code names that button only as -1. A maintainer could easily mistake -2 for some other index. The text watcher even mixes styles: it already uses View.GONE on errorView but still calls getButton(-1) on the next line.

I'll swap each literal for its framework constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 becomes DialogInterface.BUTTON_POSITIVE and -2 becomes DialogInterface.BUTTON_NEGATIVE. The adapter comparison becomes != View.VISIBLE. These are compile-time constants with the same values, so the generated code is the same and the behaviour cannot change.

I'm not pulling the repeated getButton(...) calls into a local, and I'm not restructuring the callback. That could subtly change when the button is looked up, and it goes beyond a naming pass. The comparison in the adapter must stay as `!=` VISIBLE, not become `== GONE`. A view that is INVISIBLE should still count as not visible, and rewriting the condition would change that case.

View is already referenced in this file, so its import exists. DialogInterface probably needs an import check, since the dialog may be typed as AlertDialog and DialogInterface may not be imported yet. The other screens in the same sweep (the bank picker and the catalog detail, media and image list screens) follow the same pattern for visibility, android.R.id.home, Intent.ACTION_VIEW and window flags. I'm keeping this file to visibility and button constants only, because those are the only literals here.

Since the values are identical, a test only needs to pin the existing flow. Entering "a@" or "@b" shows the error without a request. A valid handle shows the progress bar and disables the positive button until the callback fires. An error response re-enables the positive button and hides the progress bar. A valid response hides the input and shows the info layout with the positive button relabelled. An empty input keeps the positive button disabled. The last adapter row shows its divider only when the show-more view is visible.